Across the list views and adapters, parameters and fields that hold debts, borrows, cash records, ratings, withdrawals and rights are all called financeList or mFinanceList. This makes the code misleading to read. Each should be named for what it actually holds, with no change in behaviour.

In ThirdFragment, showDebtListResult takes an ArrayList<MyDebt> but calls it financeList. On a pull-up refresh it appends that list to mDebtList. On a pull-down it takes over the list instance itself. Reading it, I keep having to check whether a "finance" list is a different thing from the debt list. I'll rename the parameter to debtList. It doesn't have to match the IThirdPageView declaration, but I rename it there too. Parameter names in Java don't affect overriding, so this is purely for readability.

I'm applying the same idea to the sibling interfaces and adapters, naming each after its element type: borrowList, cashList, ratingList, withDrawList, rightsList, successRightsList. ThirdFinanceListAdapter's field becomes mDebtList and its local mf becomes debt. I'm keeping the public method setFinanceData and the FINANCE_* extra keys. Renaming those would reach callers and the detail screen's intent contract, and other implementers probably still need a look. No test should change. The existing behaviour still holds, including the null check, the page increment and keeping the pull-down list by reference.